In ShareUtil's share dialog, a single Button variable named cancelButton is reused to wire up every share target: the three WeChat buttons, QQ and QQ zone. None of these is a cancel button, so the name misleads anyone reading or changing the click wiring. It is easy to think the code is attaching a dismiss handler. The local variable should have a name that describes what it holds. The behaviour of every button must stay exactly the same, including which doShareToWeiXin index each one passes.

The dialog setup looks up five buttons in dialogView and gives each an anonymous OnClickListener. The zhuanfa, pengyouquan and shoucang buttons call doShareToWeiXin with 0, 1 and 2. The QQ and QQ zone buttons call doShareToQQ with their own view ids. The local is reassigned from each findViewById before its listener is set, so this one variable is only ever a share button, never a cancel control. I am renaming it throughout this block as part of a wider cleanup of unclear local names. The neighbouring classes get the same treatment, for example btn1 becoming btnFetchCheckcode and tv becoming btnRecord.

I considered giving each button its own descriptive variable, such as a WeChat forward button and a QQ zone button. That would add five declarations for values that are used once and never read again. A single neutral name, button, fixes the misleading part and keeps the existing reuse. The comment above the block ties indices 0, 1 and 2 to the three WeChat buttons in order, and it stays accurate because I am not reordering anything.

The rename is purely local. Each anonymous listener captures only a literal index or an R.id constant, never the variable itself, so reassigning it has no effect on behaviour. I still need to check the rest of the method for a later real cancel button that might reuse the old name, since the hunk stops partway through. If there is one, it should probably get its own properly named variable. A test would open the dialog, click each button, and check that the WeChat ones pass 0, 1 and 2 and that the QQ pair pass button_share_qq and button_share_qqzone.